When a UI node is wrapped in a context-popping node, the wrapper reports its own default role, not the role of the node it stands for. Renderers that look at roles then treat the wrapped child wrongly. This is probably why a table column header like "Number" for the Id column fails to come out as a sortable header link. The wrapper should report the same role as the child it represents.

ContextPoppingUINode stands in for one indexed child of the root node. It finds that child by taking the stored `_child` index and checking it against the root's `getIndexedChildCount`. If the index is in range, `getIndexedChild` returns the root's child, and otherwise null. But the class does not override `getNodeRole`, so it falls back to BaseUINode's default. Any code that decides how to render based on role probably sees a generic node, not the real child. The likely symptom is the JboBeansTest column header case: the "Number" header for Id should render as a link ending in `value=Id">Number</a></th>`.

The fix is to override `getNodeRole` so it forwards to the wrapped child. I ask for the child through this node's own `getIndexedChild(context, 0)`. That call already handles the index lookup and returns null when the index is out of range. I then ask the child for its role in `context.getParentContext()`, because the child belongs to the outer context, not the popped one. When there is no child, I fall back to `super.getNodeRole`. A test should assert that the Id header renders as the expected anchor inside the `<th>`, and the existing Role/Occupation assertions should still pass.